The statistics dialog that shows view, favorite, share and request counts for a lead loses its lead information whenever Android recreates it, for example after a screen rotation or when the process comes back from the background. The dialog should come back showing the same lead's statistics as before, not an empty or broken state.

Today StatisticsDialog keeps the LeadInfo only in a plain field, and onCreate just builds a fresh StatisticsPresenter. The existing comment even notes that state is not carried across recreation. When the system recreates the dialog fragment, the new instance starts with leadInfo null, so whatever reads it to load or show the counts has nothing to work with. The fix is to persist the lead through the saved-instance Bundle and restore it in onCreate, keyed by a private constant. I serialize with CommonUtils.toJson and read back with CommonUtils.toObject rather than making LeadInfo Parcelable. That leaves the model class alone and reuses the JSON helpers the project already has.

For edge cases, savedInstanceState is null on a first creation, so I only restore when it exists. If leadInfo was never set, toJson gets null. I still need to check how CommonUtils handles null both ways. Restoring in onCreate runs before the view is built, so the later view setup should see the field. A test should recreate the dialog, for instance with a FragmentScenario recreate, and assert that the same lead's data is present afterwards.